Component elements (version information, lists, datasource lists and others) lose their `id` attribute in XML. When an object with an Id is written out, the attribute comes out with an empty name instead of `id`. When a document that carries `id="..."` is read in, the value is never picked up, so the Id stays null.

Ids should round-trip. Writing must produce a proper `id` attribute, and reading must fill the Id from it. This matters because portal components are stored and exchanged as XML and are identified by these ids. The fix must cover every affected component class, not only this one.

Today, marshalling in this class checks `_Id != null` and then calls `context.startAttribute("", "")` and `context.text(_Id, "")`. The attribute has an empty namespace and an empty local name, so the serializer either writes a nameless attribute or fails on it. On the reading side, state 3 of enterElement, leaveElement, leaveAttribute and handleText looks up `context.getAttribute("", "")`. A real document never has an attribute with an empty local name, so `attIdx` is always negative and `eatText2` never runs. The attribute events have the same gap: enterAttribute in state 3 and leaveAttribute in state 5 compare `___local` against `""`. So even if the parser reports an `id` attribute, the state machine never moves to states 4 or 6 along that route.

The cause is simply that the attribute's local name is blank wherever it is used. The name the schema expects is `id` with no namespace. The empty namespace URI in all these calls is already correct and should stay as it is. The second argument to `context.text` is the field name, probably used only when reporting conversion errors, so I set it to `Id` to match the property.

I could route all these call sites through one shared constant, or add a lookup that ignores the name. But this class, like its siblings, puts literal names inline at every call site, and the attribute event handlers compare names with `==`. That identity comparison works because string literals are interned, and it probably relies on the unmarshalling context interning incoming local names as well. I still want to look at that, because a non-interned "id" from the parser would fail the check silently. Keeping the literal `"id"` at each site fits that scheme and keeps each state method readable, so I replace the blank name directly in every place.

The attribute stays optional. In state 3, a negative `attIdx` still leads to the transition that skips the Id, so documents without `id` keep working and `_Id` stays null. Marshalling still writes the attribute only when `_Id` is non-null. I leave the state numbers and the PBoolean `_Optional` spawning untouched, because this fix is only about the attribute name.

The same blank name appears in ListComponentImpl, DatasourceListComponentImpl, a second VersionInformationComponentImpl, and another component class whose state 6 uses `eatText4`. Other component classes probably have it too, so I will search the impl package for `getAttribute("", "")`, `startAttribute("", "")` and the `"" == ___local` comparisons and fix each one in the same way. A partial fix would leave some element types still dropping their ids. I also need to check that any schema or binding file that describes these components declares the attribute as `id`, so nothing brings the empty name back.

Tests should pin down three things for each affected component. First, marshalling an object with an Id produces a root element with an `id` attribute carrying that exact value. Second, unmarshalling an element that has `id="x"` gives `getId()` equal to `x`, whether the attribute arrives through the element's attribute list or through enter/leave attribute events. Third, an element with no `id` attribute still unmarshals cleanly with a null Id. A marshal-then-unmarshal round trip that keeps the Id would cover the whole path in one test.